On a show's detail page, the favourite button does nothing. Pressing "Remove from favourites" or "Add to favourites" leaves the user's favourites list unchanged. The page also never shows whether the show is already a favourite, so a signed-in user whose favourites include the show is not told so. The button should reflect the user's real favourites and toggle them when pressed, with the page updating to the new state. A guest pressing it should be asked to subscribe. The episode-pick test should cover this round trip for a signed-in user.

Today ShowActionHandler lumps Action.Favorite together with Download and ComingSoon and does nothing for all three. On the data side, ShowRepository.getShow builds the show from the asset details and its tagged seasons and never sets isFavorite. So the button is always drawn in its default state and pressing it changes nothing. The favourites belong to the middleware, so the repository should ask the middleware data source for the favourite ids. It should fall back to an empty list on failure, because a guest has no favourites, and mark the show with the result.

For the press, I'd branch on the user's login state. A guest goes to paywallRoute.subscribe(). A signed-in user gets a launch in the view model's scope that calls setFavorite with the negation of the action's current flag. It then sends ShowDetailEvent.Refresh so the show reloads through the same repository path and the label flips. Reloading is better than flipping local state because the page then shows what the middleware actually stored. To make this work, the handler has to keep the viewModel as a property. It also needs the asset repository binding from the application. The handler's doc comment should mention favourite.

The test should make the seeded user's ownership of show-1 as a favourite visible. It should press "Remove from favourites", wait for "Add to favourites", and check that Backend.userList("user-1", "favourites") no longer contains show-1. It should then do the reverse and check that show-1 is back. Detail buttons apparently ignore presses for half a second after one runs, so the test must advance the compose main clock before the second press. After that, the existing episode-pick-and-play check follows unchanged.